The video decoder holder is full of bare literals: the AVC MIME string appears in several places, the format keys for width, height and frame rate are spelled out as strings, the input-queue switch branches on plain 1 and 2, and the end-of-stream recording state is a raw -99. None of this is wrong today, but a reader cannot tell what the numbers mean, and a typo in a key string would fail silently. I want the decoder code to read in terms of named platform and project constants, with decoding behaviour left exactly as it is.

Right now the decoder holder creates its codec with the literal "video/avc" in two places: at construction and again in the reset path, when the codec is released and recreated. buildFormat sets "frame-rate" by string, and onOutputFormatChanged reads "width" and "height" by string. In queueInput, flags of 1 and 2 make the code block on dequeueInputBuffer(-1), and other flags fall through to the default branch. In the feeding loop a NAL type of -99 clears sps and queues the end-of-stream buffer. It all works, but the meaning of each literal lives only in the reader's head.

MediaFormat and MediaCodec already define these values. MIMETYPE_VIDEO_AVC is "video/avc", KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE match the key strings, and BUFFER_FLAG_KEY_FRAME and BUFFER_FLAG_CODEC_CONFIG are 1 and 2. Using them changes no runtime value. The MediaCodec flags are static final ints, so they stay legal as switch case labels. I am leaving "csd-0" and "csd-1" as strings, because as far as I recall MediaFormat has no public key constants for them.

The -99 state needs more care. It belongs to the project's own recording-state vocabulary, so the name should sit beside the other state types in RecordingStates. I still need to check whether that class already has such a constant or whether I have to add one. Whichever it is, it must be a compile-time constant int equal to -99, or the switch will not compile. It also must not collide with any other state value, and state.accepts has to keep treating it the same way.

This is part of a wider cleanup, so the muxer's hand-written AAC MIME string and the view's Color.rgb(255, 255, 255) get the same treatment elsewhere. For verification, behaviour must stay identical. The decoder still comes up for AVC. Key-frame and codec-config buffers still wait indefinitely for an input slot, and other flags still take the default path. The reported resolution still comes from the output format. A simple test can check that the end-of-stream constant equals -99, so that recordings made with the old value still end correctly.